The activity row in the training details screen calls listener methods that don't match the listener interfaces it is wired to. The drag handle, thumbnail tap, long press and set/rest input taps each call a method name the interfaces don't provide, so the rows can't report these taps to the screen. The row should report each tap through the listener interfaces as they are now defined, so reordering, toggling done, long-press and set/rest editing work again.

Today the view holder calls dragListener.onDragStarted(this) on ACTION_DOWN in REORDER mode. It calls thumbnailClickListener.onThumbnailClicked on thumbnail taps for editable items, and longClickListener.onLongClicked on long presses in DEFAULT mode. From the set adapter callbacks it calls advanceStateClickListener.onSetClicked and onSetRestClicked. The listener types live in the builder and in ActivityActionModeViewHolder. Those interfaces now name their methods startDrag, onItemSelectionToggled, onItemLongClicked, onSetInputClicked and onRestInputClicked. The old OnAdvanceStateClickedListener was a set of state-transition calls whose only index-taking entry was onSetStateIndex, so the row and the interfaces have drifted apart. I'll point each call at the matching interface method and keep the guards as they are: REORDER mode only for drag, not read-only for the thumbnail, and DEFAULT mode plus editable for the long press. I'm renaming the callers rather than adding default-method shims like the onItemMoved to onDragPositionChanged bridge in MovableItemTouchHelperCallback. These interfaces are being reshaped on purpose, and aliases would leave two names for one event.

The linked-activities holder and its ItemLongClickListener and ItemThumbnailClickListener change along with this. Any other implementers of these interfaces still need a look. The set and rest callbacks declare their second parameter as newAdvanceState, but the interface doc says it carries the tapped set's index. I pass setIndex and position unchanged. A test should check that each gesture reaches the right method with the right item, that drag starts only on ACTION_DOWN in REORDER mode, and that the set and rest taps pass the index through.